Two HTTP clients in ApiClient each build their own OkHttp cache on the same "http_cache" directory under the app's cache folder. OkHttp expects only one cache object per directory, so two instances sharing it can conflict and corrupt or drop cached responses. Both clients should share one cache, with the same 10 MB limit and location, while keeping their other setup unchanged.

Right now `serviceDelegate` and `serviceStringDelegate` each create a `File(App.instance.cacheDir, "http_cache")` and wrap it in a new `okhttp3.Cache` of 10 * 1024 * 1024 bytes. Once both services have been used, two Cache objects manage one directory, each with its own journal and size accounting. OkHttp does not support that. Writes and evictions from one instance can clash with the other, and neither knows the real size on disk. The doc comment on the string service also claims only that it uses "the same cache directory", which is the root of the problem.

My fix is to move cache construction into a single `httpCache` property on the object, built with `by lazy`, and have both delegates read it. I am deliberately not using `LazyThreadSafetyMode.NONE` here the way the service delegates do. Those delegates can be first read from different threads, and a racing unsynchronized initializer could bring back the duplicate-instance problem this change exists to remove. Default synchronized lazy guarantees one instance. I make it `internal` so other clients in the module can reuse it instead of creating their own. I also update the comment to say "same cache instance". A test should check that both built OkHttpClients report the identical `cache` object, and that it is still 10 MB in "http_cache".